The login dialog no longer fits the rest of the SDK. It calls a signing helper and a platform accessor on the manager that no longer match, so it does not build against the current manager. It can also crash when it opens with no saved account. An account typed in by hand is left with no name or password. Logging in with typed credentials, or opening the dialog fresh, should just work.

Right now the login request signs its parameters with Sigin.String2MD5Method1 and reads the sign key through QPSdkManager.getPlatfrom(). The manager now exposes the platform as get_platfrom(). The job tests sign a registration with MD5Util.MD5 over the same kind of concatenation. So I'll switch this call to MD5Util.MD5 and get_platfrom() and drop the Sigin import. That way the dialog and the tests build the sign the same way, and the fields stay in the same order: user name, password, random, key. I'd rather match the helper the rest of the code already uses than keep a second one around.

set_login dereferences loginAccount without checking it. With nothing saved, loginAccount is probably null when the dialog is first filled, which gives a NullPointerException. An early return when it is null is the smallest fix. In the typed-credentials branch, loginAccount is replaced by a bare new UserAccount(). Anything that later reads it, such as set_login showing the name or the "********" mask, or code that saves the account, sees null fields. I'll set the name and pass there before login_pass runs. A test should cover two things. First, logging in with typed credentials from a fresh start reaches ON_LOGIN with the registered uid. Second, opening the dialog with no saved account does not throw.